When a user picks a channel in the channel chat chooser and the chat fetch fails, nothing happens. The page stays open with no feedback, so the user cannot tell whether the tap registered. A failed fetch should leave the page open and tell the user it failed.

In ChooseChannelChatListActivity, getChat calls XChatSdkMethodManager.fetchChat with the team's chat_id and the channel chat type. On success it posts the UserChat on EventBus and closes the page. The failCallBack override is empty, so an error is swallowed silently, and the method's doc comment even says so. Keeping the page open on failure is right, because the user can pick again. What's missing is any signal that the fetch failed.

The smallest fix is to show a short toast in failCallBack with ToastUtils.showShort, reading "获取会话失败". I'll update the doc comment to say a message is shown. A dialog or a retry button would be heavier than a picker needs. I'm not surfacing the Throwable's message, since SDK error text is probably not user-friendly. It still needs checking whether the callback arrives on the main thread. If it doesn't, the toast call would have to be posted to it, unless ToastUtils already handles that. A test should check that a failed fetch shows the toast and leaves the activity unfinished.